When a locally registered service is called through the broker, the caller's handler is handed straight to the implementation. Local calls should instead get a broker-wrapped handler, as remote calls probably do, and the real handler should still be recoverable from it. This keeps local and remote behaviour consistent.

A test needs to show that a local call through `server.require(Echo.class)` still works end to end, with `Heard` receiving "x" and then "success". It also needs to show what the implementation actually receives. To check that, I register an `Echo` lambda that stores its handler argument in an array, then call through the broker again. The stored handler should not be the caller's `Heard` instance. Passing it to `ObjectMarshaller.BrokerIdemInvoker.resolveReal` should give back exactly that `Heard`, checked with `assertSame`.

Checking identity alone would let the wrapper lose track of the original handler. The `resolveReal` check pins down that unwrapping is exact. The production side still needs a look. Local dispatch probably has to route the handler through the same idempotency-wrapping invoker that marshalled calls use. `resolveReal` also has to be reachable from the test, and it should return a handler that isn't wrapped unchanged. The first call, made before the re-registration, guards the default path against regressions.